The new-appeal screen asks for camera and document permissions using bare request codes, and each has to match what onPermissionGranted handles: 2278 for photo, 2332 for document. Give these requests readable names tied to their codes, so a typo cannot silently break attaching files.

Today NewAppealFragment calls the PermissionViewModel request methods with raw integers. Nothing ties a number at the call site to the branch in onPermissionGranted that handles it. I am adding two private file-level extensions on PermissionViewModel, with a comment listing which code means what. The photo one wraps requestCameraAndStoragePermission(2278) and the document one wraps requestReadStoragePermission(2332). Other screens get the same kind of helpers, and TicketChatFragment uses the same two codes, so I keep the numbers identical here. I keep the helpers private so each file names its own requests.

I reuse the existing method names as zero-argument overloads. Inside the body, the call with an Int probably resolves to the member, and that needs checking. The photo helper is named requestCameraPermission but asks for camera and storage together. It also sits beside a member-style requestCameraPermission(Int) used elsewhere with 2456 for the QR scanner. So I have to be careful to call the no-argument form. The call sites in this fragment still need switching to these helpers. A test should check that the photo and document actions each reach the right onPermissionGranted branch.